In the home's video tab, ordinary video cards show up as plain news rows, and tapping one always opens it as an article. Nothing can be watched in the list itself. These video cards should appear as proper video rows built from the card's video data. Tapping a card meant to play inline should start the video right where the row is, using the page's own player, so only one video plays at a time. Videos with any other display mode should still open as an article. The special-size live header cards should look and behave as they do today.

Today the channel adapter's getItemViewType gives a VideoLiveCard its own type only when isSpecialSize() is true, and those cards get the VIDEO_LIVE header holder. Every other VideoLiveCard falls through to the later checks. It probably lands on the NEWS branch, since a video card is most likely a News subtype, though I should confirm that. Either way it is bound as an ordinary article row, and its tap goes through the normal card click path. So the video tab never uses its video data, and nothing plays in the list.

I want a separate view type, VIDEO, for non-special-size VideoLiveCards. It goes directly after the special-size check, so the header cards keep VIDEO_LIVE and nothing after it in the chain changes. onCreateViewHolder inflates card_video_row into a VideoViewHolder2. onBindViewHolder routes that holder to a new bindVideo helper. It sits next to the existing WeMediaViewHolder2 and YoGalleryCardView checks. I still need to check that VideoViewHolder2 is not a subclass of any holder tested earlier in that chain, or it would be caught by the wrong branch.

bindVideo turns the card into an IVideoData with VideoDataFactory.toFlowVideo(card, false) and hands it to holder.bind along with the controller's context. It also sets the row's click listener. The listener checks the card's getPlayPosition(). If it is BaseVideoLiveCard.PLAY_INLINE, the tap calls VideoManager.getInstance().play(video, v), passing the row view so the player takes the row's place. Otherwise it falls back to CardClickDispatcher, exactly as a news row would, so non-inline videos still open as articles. I could have reused the news holder and only swapped the click behaviour, but then the row would not show the video's own data. I could also have launched a separate player screen, but that leaves the list. Going through VideoManager means the page's single player owns playback, so a second tap elsewhere replaces the first video rather than stacking players.

A few edge cases matter. The cast to VideoLiveCard inside the listener only holds because VIDEO is returned solely for VideoLiveCard instances, so those two places have to stay in step. Rows are recycled, which is why the listener and the video data are rebuilt on every bind rather than kept on the holder. That way a recycled row never plays the previous card's video. The IVideoData is built once per bind and captured by the listener, so the object passed to the player is the same one the row displayed. The false argument to toFlowVideo is unclear to me, and I should check what it switches before relying on it.

Other pieces have to exist alongside this. VideoViewHolder2 and its layout, the VideoDataFactory mapping into a VideoDataImpl, and the VideoHelper listeners probably all need to be in place. Those listeners keep each video's playing flag, log starts and ends, and report playback errors. The imports for BaseVideoLiveCard, VideoManager and IVideoData come in with the adapter change.

A Robolectric test should pin this down end to end. It should open the home, switch to the video tab backed by the "g_video" list, and give ShadowMediaPlayer a minute-long duration. It should then check three things. A normal video card renders through the video row rather than a news row. Tapping an inline card starts playback in place without leaving the home activity. Tapping a card of another display mode starts the article screen. A special-size card should still get the live header.